Steps that are recorded as a single action of a fixed type currently get that behaviour only by being agent calls. The restore work now needs several steps that do no agent call at all. These are creating the restore row, switching the timeline in the latest backup config, and retrying the last restore. Each of them still has to appear in the action history as its own action type. Right now each one would have to copy the same action-type bookkeeping. One shared way to do this is wanted, and agent calls should keep working as before.

Today AbstractAgentCallProcessor extends AbstractCommonActionProcessor and does two jobs. It holds an ActionType and overrides getNewActionParam to build a CreateActionParam with the previous action, that type and the asChildAction flag. It also carries the gRPC method and the request strategy and sets the agent headers. Only the first job is what plain restore steps need. Those steps are creating the restore entity, switching the timeline in the latest backup config, and retrying a restore. Extending the agent-call class would force them to carry a meaningless AgentGrpcMethod and AgentRequestStrategy, so it is not an option.

I am putting the action-type part into its own abstract class, AbstractActionStepProcessor, between AbstractCommonActionProcessor and the agent-call processor. It owns the actionType field and the getNewActionParam override, and its constructor takes the action type after the four common dependencies. AbstractAgentCallProcessor then drops its own field and override, passes actionType up to the new constructor, and keeps only the grpc method and strategy. The imports of CreateActionParam and ActionEntity are no longer used there. Its constructor signature stays the same, so existing subclasses should compile without edits, though that is worth a quick check. The new restore steps extend the new base and pass CREATE_RESTORE, SWITCH_TIMELINE or RESTORE_RETRY.

Behaviour for agent calls should not change. The CreateActionParam built is the same three fields in the same way, just from the parent class. A test should pin that down for an existing agent-call processor: getNewActionParam returns the configured type and honours previousAction and asChildAction. A second test should show that a non-agent step built on the new base records its own type and sets none of the agent headers.